The progress fields on the MIDlet are named `score` and `coinCount`, but they actually hold the current episode and the level within it. The per-episode arrays carry misleading names too. This confuses anyone reading the level-advance and save logic. The wanted outcome is names that say what these fields hold, with behaviour unchanged.

In the game loop, when the player's coin count reaches zero the level is won. The code then increments `game.coinCount`. If that value reaches `LEVEL_LIVES[game.score]`, it bumps `game.score` and resets `coinCount` to 0. Past the end of `LEVEL_LIVES` it shows The End and saves zeros; otherwise it saves `score` and `coinCount` as bytes 0 and 1. So `score` is really the episode index and `coinCount` the level within it. `LEVEL_LIVES` holds levels per episode, and `LEVEL_NAMES` holds episode names. The owner canvas also has its own `coinCount`, which makes `game.coinCount` beside it especially easy to confuse.

I'll rename them to `episode`, `level`, `LEVELS_PER_EPISODE` and `EPISODE_NAMES`. Adding comments would be the alternative, but it would leave every call site misleading. The renames need to reach every reference: the MIDlet, MenuList's Continue and New game cases, GameCanvas loading and the intro text, and the tests. I am not touching the saved byte order or the advance logic. Tests should still pin down that the last level of an episode rolls over to the next episode at level 0, that the final episode saves zeros, and that Continue restores both values.